The labels that say which end of a route a picked station goes to are defined twice, in different places: the station-selection logic uses one left/right type, while the search flow builds selection info with a separate A/B type. The route ends should have one shared From/To label in the parcel states, so every caller speaks the same vocabulary and the selection behaviour stays unchanged.

`applyItemSelection` in `PickedStationResolver` resolves the current pair of ids. If the picked station is already one of them, it swaps the ends unless the station already sits on the side its label names. Otherwise it replaces only the labelled end, so (A, B) with C labelled RIGHT becomes (A, C). The resolver imports `StationLabel` from `selection`. `DeferredAction` builds `StationSelectionInfo` with `SelectionLabel.A` and `SelectionLabel.B`. That leaves two names for the same idea. I will add one two-value enum in `app.parcel.states` with LEFT as From and RIGHT as To. I am not reusing `StationLabel` because it lives outside the parcel states that carry the info. I am not keeping A/B because it does not say which end is which.

`StationSelectionInfo` probably takes the new enum, and its station field becomes `id`. Every `.stationId` read of the info therefore needs updating, here and in `PickStationUpdate`. The `when` stays exhaustive over two constants, so no `else` branch is needed. Tests should pin down three cases: a new station replaces only its labelled end, an already-selected station on the wrong side swaps the pair, and one on the right side returns the selection unchanged. They should also check that FROM maps to LEFT and TO to RIGHT.